When the review card page is already the visible page before its view exists, the visible-page behaviour has to be triggered a second time once the view is set up. Today that second trigger copies part of the visibility handler instead of running it, so the two can drift apart. The page should behave the same whether it became visible before or after its view was created.

In ReviewCardFragment, setUserVisibleHint calls super and then, when the page is visible and an activity is attached, calls hideUI on the BroadcastsPagerActivity. The pager can mark the page visible before adding it. In that case, onViewCreated repeats the work after setReviewCard by checking getUserVisibleHint and calling hideUI itself. That is a hand-copied slice of the handler. Anything later added to setUserVisibleHint would be skipped on that path unless someone remembers to copy it too. BroadcastFragment has the same kind of copy in onCreate for setUser, and it is getting the same treatment.

I'll replace the copy with setUserVisibleHint(getUserVisibleHint()), so the handler runs its own guard, and reword the comment above it. The extra super call just stores the same value again, which probably has no side effects, but that is worth checking. A test should cover a page marked visible before its view is created and confirm hideUI runs once the view exists. It should also confirm that a hidden page does not call it.